Renaming a virtual switch (VLAN) or a server to a name that contains a space does not save the name as typed. A name like "dmz 2" reaches the backend as "dmz+2", because a path keeps the plus literally. Spaces in names should be stored as spaces.

The rename and purchase URLs put the user's name into a path segment through URLEncoder.encode(..., "UTF-8"). That is form encoding, so a space becomes '+'. In a path a '+' is a literal plus, so the server stores "dmz+2" instead of "dmz 2". The encoding is still needed, because it keeps a slash in the name from splitting the path. The smallest fix is to keep URLEncoder and then replace "+" with "%20". A literal plus typed by the user is already encoded as %2B, so the replace does not touch it.

The same pattern appears in buildVlanRenameUrl, buildVlanPurchaseUrl and EditServerNameTask, and all three need the fix. The username and token segments use the same encoder; I'll check whether they could ever contain spaces. The VLAN detail test should use a name with a space. It should check that the request path ends in /3002/dmz%202 and that the stored VLAN name reads "dmz 2".